The scroll-down button on the pro plans screen no longer matches the activity. It refers to a pager adapter type that the activity does not hold, so the listener does not build against it. The button should again scroll the visible plan page down.

When clicked, ScrollDownClickListener reads activity.pagerAdapter as a Redesign1ProActivity.ProPagerAdapter. It then reads that adapter's currentFragment field directly and adds 400 to the scrollY of the fragment's nestedProDesign1 view. The Kotlin activity declares pagerAdapter as PlanPagerAdapter, so the Java listener no longer type-checks. The activity is also gaining @JvmField on pagerAdapter, which lets me keep plain field access for the adapter itself. On PlanPagerAdapter, currentFragment is probably an ordinary Kotlin property, so from Java I reach it through getCurrentFragment(). I could instead annotate that property with @JvmField too, but calling the getter keeps this fix inside the listener.

The behaviour should not change. A null adapter makes the click do nothing, and an adapter with no current fragment still throws from requireNonNull. Any other Java code that names ProPagerAdapter or the adapter's field probably needs the same look. A test should check that a click raises the current fragment's scroll by 400, and that a click before the adapter exists is a no-op.